When the game quits, the native engine is never told it is finished, because the notice is only raised on destroy, after frames have stopped. Quitting should tell the engine it is done on the next frame, exactly once, without rendering again.

Right now quitApp only calls finish(), and glView.CleanUp() runs from onDestroy. By then the render thread has probably stopped drawing, so whatever CleanUp arms for the renderer never reaches a frame and nativeDone never fires. The fix is to raise CleanUp inside quitApp, while frames are still running, and to drop it from onDestroy. Calling it in both places would risk a second notice, and keeping it only in onDestroy is the current bug.

The test in RendererTest builds the activity and calls QuitApp through Natives. It then runs onDrawFrame twice on the render thread and syncs on a generic message so both frames are finished. It pins down two things. First, nativeDone appears exactly once across the two frames, so the notice is not repeated on later frames. Second, nativeRender never appears once quitting has started.